The episode picker row can only be used inside the file that defines it, so no other screen (the player, for example) can show the same list of episodes or files. It should be callable from elsewhere and look the same everywhere. Each row should show its name: "Серия N" in a series, or the file name in a plain file list. Under the name go the file name (in a series) and the size when it is known. A check mark shows watched episodes, and the right side says "просмотрено" or where the viewer stopped. That way, picking what to play looks the same wherever it happens.

EpisodePickerItem is a private extension on LazyItemScope. It takes the episode list, the Title and a series flag, and draws a TV ListItem with a rounded 2.dp TextMain focused border. Being private, it can't be reused by the player screen, which is also being reworked to pick episodes. So the first step is to drop the private modifier. The signature stays as it is, so existing callers don't change.

I also want the row's slot content split into small private composables that the ListItem slots can use. Each one gets only the data it needs instead of the whole row state.
- The headline picks ep.label for a series and ep.fileName otherwise. It is 15.sp, semi-bold, one line with an ellipsis.
- The supporting line joins the file name (series only) and formatSize of ep.file.length with " · ". The size is included only when the length is above zero.
- The leading slot always draws the ic_check icon through KIcon. It is SeedGreen when watched and Color.Transparent when not, so unwatched rows keep the same indent and headlines stay aligned.
- The trailing slot shows "просмотрено" in SeedGreen when watched. Otherwise, when an EpisodeProgress exists with positionMs above zero, it shows the position, plus "из" the duration if durationMs is above zero. In every other case it shows nothing.

These rely on the shared names Muted, SeedGreen, TextMain, KIcon, formatSize and formatTime. Other files are moving to capitalized shared tokens like Muted and Accent, so I need to check that these names resolve from this package. I also need R, Text, FontWeight, TextOverflow, sp and EpisodeProgress imported here. The watched flag and the progress value probably come from Library, which is already imported. Where the row looks them up still needs checking.

Some edge cases need care. In a non-series list with an unknown size, the supporting text is an empty string. It may be better to skip that slot entirely, and I should check how ListItem renders an empty line. Progress at zero must stay blank rather than show "0:00". Watched must take priority over saved progress. A test should cover each of these:
- the series and non-series headlines;
- the supporting line with and without size;
- the watched label winning over progress;
- position with and without duration;
- zero position showing nothing;
- the transparent check still taking up space.